In the baby painting frame screen, device command callbacks stop arriving after the user leaves the screen and comes back, for example after switching apps. The screen then ignores device responses until it is reopened from scratch. The instruction popup can also be stacked if triggered twice, and it can outlive the activity. The screen should keep receiving callbacks whenever it is visible and clean up its popup properly.

Right now `commandCallback` is registered with `TencentIOT.getInstance()` in what looks like an onCreate-time setup path, next to the network check. It is unregistered in `onStop`. Once the activity is stopped and then returns to the foreground, nothing registers the callback again. It stays detached for the rest of the activity's life. The fix that fits the existing structure is to register again in `onRestart`. That pairs it with `onStop` while keeping the first registration where it is. Moving everything to onStart/onStop would be cleaner, but I'd have to confirm the first registration can safely move. Using `onRestart` avoids registering twice on first launch. I'll update the comment so the lifecycle pairing is stated.

The instruction popup has two problems. The show method builds a new `PopupWindow` every time, so repeated taps stack popups and orphan the earlier reference. Returning early when `instructionPopup?.isShowing == true` prevents that. Also, nothing dismisses it when the activity goes away, which probably leaks the window. I'll dismiss it in `onDestroy` before calling super. Tests should check three things: a stop/restart cycle still delivers callbacks, a double trigger shows only one popup, and finishing the activity while the popup is visible does not leak a window.